The database row models have moved to a common schema. Write-time tracking now goes in dateLastWritePending, layout and installation-user rows also carry an actionStatus, and devices store their index as part, with a type. The mappers still fill the old fields, so they no longer build.

LayoutMapper.toDatabase builds a LayoutDbModel and stamps lastTimeUsed with Date().time. It also formats a GMT timestamp through `j$`.util.DesugarTimeZone. The other mappers are in the same state. InstallationUserMapper and InstallationObjectMapper set lastTimeUsed. InstallationMapper and DeviceMapper set updatedAt, and DeviceMapper writes the list index into logicalId. Since the models now expose dateLastWritePending (plus actionStatus, part and type where relevant), every constructor call has to move over.

I keep the semantics: the current time still lands in the renamed field. Layout and installation-user rows get an empty actionStatus, because the entities probably carry no status to copy. DeviceMapper puts index into part and null into type. The doc comments that name the old fields need the new names too. I swap DesugarTimeZone for plain java.util.TimeZone, which gives the same GMT zone without leaning on the desugaring package. Tests should check that each toDatabase sets dateLastWritePending to roughly now, that actionStatus is "" for layouts and users, that device part follows list position, and that the layout date string is still in GMT.